When the movie list walk fails partway because the Wi-Fi connection drops, the failure is lost. Nested folders report the wrong value upward, the UI is never told, and "Done!" still pops up. Users should see the failure reported, and "Done!" only when the connection actually succeeded.

Today `fetchList` recurses into subfolders. When a nested call comes back with something other than `ConnectionState.WIFI_CONNECTE_SUCCESSED`, it returns `msg.what` instead of the state it just got. So the outer levels compare an unrelated value against the connection state, and the real failure reason never reaches the top. At the top, `fetchInBackground` puts the result into a `Message` and throws it away, returning null. Then `showDone` shows "Done!" no matter what happened.

My fix is small. The recursion returns `msg.obj` so the state travels up unchanged. In `fetchInBackground`, when the final state is `WIFI_CONNECTED_FAIL_2`, I send that message to `activity.uiHandler` so the activity can react. The task's return type stays the same; I report through the handler the activity already has. For the same reason, `showDone` checks `activity.wifiState` and shows the toast only on success. I only forward `FAIL_2`; other non-success states, such as loading being cleared, probably need no UI message, but that is worth confirming. The music list task has the same flaw and gets the same treatment through `mainHandler` and `connectState`.

A test should cover a failure inside a nested folder. It should check that `FAIL_2` reaches the handler and that no "Done!" toast appears, while a successful walk still shows it.